The view model behind the home dashboard is named as though it only dealt with fashion categories. In fact it drives the whole home screen: dashboard links, FAQ and support clicks, money and VIP entries, carousels, wishlist updates and recently viewed products. Anyone reading the home screen callbacks is misled about what the object is and where its logic belongs. The type should carry a name that says it is the home screen's view model, and every place that uses it should follow. Navigation, emitted events and analytics must behave exactly as they do now.

HomeNavigationAction is a Function0 that holds a view model and an AuthService and switches on an int type. Each case emits a dashboard event on the view model's eventChannel and logs an analytics event with the view model's screenName. The events are a home click, link clicks built from config.l() or config.j(), a FAQ click, a support click, a money click whose link depends on authStore.isUser(), and the dashboard and VIP privilege links. None of this has anything to do with fashion categories, yet the field, the constructor parameter and every local are typed as FashionCategoryViewModel. The same mismatch runs through HomeClickAction, CarouselHideAction, HomeItemHandler, ProductActionHandler and HomeDataObserver, all of which hold it in their viewModel field.

The need is naming, not behaviour. The class under lt.ixnezo.ui.screen.home is the home screen's view model, so I am renaming it to HomeViewModel in that same package. Each of these callbacks then swaps its import, field type, constructor parameter type and local variable types to the new name.

The code offers other routes, and I am not taking them. I could add a thin subclass or wrapper named for the home screen and keep the old type underneath. That leaves two names for one thing, which is the confusion I want gone. Java has no type alias, so there is no cheap way to keep both names without an extra class. A plain rename is the honest fix. To keep the work mechanical and easy to review, I am leaving the parameter and local variable names such as fashionCategoryViewModel and fashionCategoryViewModel10 as they are for now. They are only local names, and renaming them can be a separate tidy-up.

The edge cases are the places that do not go through an import. HomeDataObserver calls the static findWishlistProducts through the class name, so that call site has to use the new name as well. Anything that looks the view model up by class, such as dependency injection bindings, view model factories, keep rules or saved-state keys, still needs a look, because a stale reference there would only fail at runtime. The screen code that creates these callbacks and the view model's own file also have to move to the new name. Until every reference is updated the project will not compile, and that failure is the main guard here.

The switch bodies stay exactly as they are. Every case keeps its event class, its config.l() or config.j() choice and its analytics arguments: 508 with 29, 27, 28, 26, 22, 24 and 25 for the InteractionEvent cases, and 508 with 0 for the PageViewEvent in the FAQ case. Case 4 and the default case still build their links from config the same way. Only the declared type of the receiver changes.

A test should build HomeNavigationAction with a HomeViewModel for each type value. It should check that the right event reaches eventChannel, that the money case picks config.j() for a signed-in user and config.l() otherwise, and that the analytics manager gets the matching event class and number. Similar checks on HomeClickAction and HomeDataObserver would show the rest of the home callbacks still work after the rename.